NtA's native ad inflation looks up its layout and view ids by name through its own private helper. It duplicates lookup logic the project already has elsewhere for name-based resource resolution. Make this class use the project's shared lookup instead, so resource resolution behaves the same everywhere and there is only one helper to maintain.

Right now inflateAd resolves "native_admob_ad_layout", "ad_headline" and "ad_call_to_action" through a private getIdentifier that calls context.getResources().getIdentifier with the context's package name. The comment says this mirrors NtBF, and the project probably already routes such lookups through Aes, which has getIdLayout and findViewId. Keeping a second private copy means the two paths can drift, for example if the shared helper later changes which package it resolves against or how it handles a missing name. So I switch the three lookups to Aes.getIdLayout and Aes.findViewId and delete the private helper, since nothing else here calls it.

The rest of inflateAd stays as it is: setting the headline and call to action, the INVISIBLE toggle for an empty call to action, replacing the children of adLayout and registerView. I still need to check that the Aes methods take a Context and a name, return a plain int, and use the same package. A missing name probably still comes back as 0, and inflate or findViewById would then fail just as before. A test should inflate a native ad and confirm that the headline and button are found and filled in.